The Station fields are used backwards in the spinner-driven fragments. The JSON "code" (a day count, "none", a country ID or a request value) is stored as the station name, and the display label is stored as the station code. The comments have to keep warning about this. The accessors should say what the values actually mean, so the swap stops causing confusion and mistakes.

In this heatmap fragment the list is built from JSON items. Each item's "code" goes into setStationName and its "name" goes into setStationCode. On selection the fragment compares getStationName() with "none" and otherwise passes it to Integer.parseInt for DateUtils.daysAgo. So the field called "name" really carries the machine code, and the field called "code" carries the label. The same inversion shows up in the Doppler, water level, Mirova, storm surge and satellite video fragments. Storm surge also puts a WMS URL into the region field. I plan to rename the accessors on Station to code, label and url rather than just swapping which setter each fragment calls. A swap would break any adapter or toString that shows the station name, and it would still leave the region field holding a URL.

Behaviour has to stay the same. A non-numeric code still throws inside the try, which leaves heatmapData null, so the no-data toast still appears, and "none" still clears the route. Station itself and every other caller need updating. The spinner display probably reads the old code getter and needs a look. A test should check that "none" skips loading, that an integer code reaches daysAgo, and that the label is what the spinner displays. The comments that describe the old inversion should be reworded.